The view binding for the comment-phrases text input dialog looks up its child views through ViewBindings.a, a helper whose name says nothing and whose arguments come as id first, then root. The sibling dialog bindings have the same problem. Anyone reading or debugging these binders has to guess what that call does. We want these lookups to go through the plainly named child-view lookup helper, with the root view passed first and the id second. The binder must behave exactly as it does now: same null checks, same casts, same failure path.

Today bind() in DialogCommentPhrasesInputTextBinding walks through cl_content, et_input_text, tv_input_text_hit, tv_input_text_title, tv_input_unm, tv_save and v_blank. Before each lookup it sets id to the view it is about to fetch, casts the result of ViewBindings.a(R.id.x, rootView) and nests into the next check only when the result is non-null. The comment in the innermost branch says the root cast to ConstraintLayout runs only after every child lookup succeeds. What is wrong is readability, not behaviour. The opaque name a, with id before root, hides that this is a find-child-by-id call.

The fix is a mechanical rename at each call site to ViewBindings.findChildViewById(rootView, id). The root comes first, as in the usual view-binding helper. I keep the nested if-structure exactly as it is and don't convert it to the labeled missingId block that other binders such as DialogCommentPhrasesInputVoiceBinding and DialogRoomConversationsBinding use. Changing control flow here would widen a naming change into a behavioural one. It would also risk moving the root cast or the id bookkeeping. The casts stay as they are, so a view of the wrong class still throws ClassCastException rather than reporting a missing id.

The same swap has to land in every binding that calls the old helper. That includes the edit-name, input-voice, room-conversations and video-hang-up dialogs, and probably more binders that still need a look. findChildViewById must exist on ViewBindings with the (View, int) signature and return null for a missing id, the way a did. A test should inflate the layout and check that bind() returns a binding with all fields set. A second test should remove one child and check that the missing-view exception still names that child's id.